The Robolectric tests that poll for an async result until a deadline can spin forever instead of failing, because their deadline is measured on a clock that does not move while they wait. Waits should time out in real time so a broken screen fails quickly.

Several tests poll in a loop: they idle the main looper's shadow, sleep or yield, and stop when a condition holds or a deadline passes. The deadline comes from SystemClock.uptimeMillis(). Under Robolectric that clock is probably simulated and only advances when the test moves it, and plain idle() calls do not. So if the condition never becomes true, the loop never ends and the suite hangs instead of reporting a failure. Measuring the deadline with System.currentTimeMillis() makes the 5000 and 10000 ms limits real wall-clock budgets. I am not adding an explicit clock advance, because that would also fire delayed callbacks early and change what the test checks.

This file only builds MotionEvents from that timestamp for the slider drag. The events use now, now + 50 and now + 100, so only the gaps between them should matter. I am switching it to the same source so no test uses SystemClock and the import can go. I still need to check whether SlideView compares event times against SystemClock itself. The other helpers that time-stamp slides and run wait loops need the same change. The June spinner check and the drag assertions should still pass.